Dot-style tab badges do not come out as squares whose sides are dotBadgeWidth dp: the height ends up wrong even though the dot branch sets it. Dot badges should render as true squares, while text badges should still stay on a single line.

Inside the `isDotBadgeStyle` branch, the badge `HogeTextView` gets empty text and its dot size. Only later, after `applyDefaults()`, does the code set `maxLines = 1`. On a TextView, a height and a maximum line count share one maximum-height constraint, so whichever is set last wins. Setting the line cap after the dot's height probably replaces the fixed pixel height with a one-line limit. The dot is then measured by line height, not by `dotBadgeWidth`, and stops being square.

I will set `maxLines = 1` right after creating the view, before the dot branch, with a short comment on why the order matters. I could reapply the height after the line cap instead, but that duplicates the sizing and stays fragile. I still need to check whether `applyDefaults()` touches lines or height, since it also runs after the dot branch. A test should pin down that a dot badge's measured width and height both equal `dotBadgeWidth` dp, and that a text badge stays on one line.